In the book purchase test, the voucher step opens the purchase dialog and clicks the ticket panel directly by view id. That passes even when the panel is hidden or unlabeled. The test should act as a user would, tapping the visible "图书代金券" text, so that a missing or blank voucher entry makes it fail.

Right now `vouchersListAndRedeemACode` finds `R.id.panel_ticket_area` in the purchase dialog and calls `performClick()` on it. That only proves the view exists and has a click listener. It says nothing about whether the user actually sees a voucher entry labeled "图书代金券". If the label's text were lost or the panel hidden, the test would still move on to `BookVoucherListActivity`.

I am swapping the click for the shared `Taps.tapText` helper, run against the dialog window's decor view, and matching on the visible label. This is the same approach I am taking in the store, free-share and reading tests. Tapping by text also makes the step fail when the text is absent, instead of reaching the listener through the id. The new import is the only other edit here. The rest of the test still checks that the voucher list opens, then waits for it to show "满 30 元可用" without asserting the result; the list opening confirms the tap landed on the right control.